In CopyStep, the field and constructor parameter that receive copied values are named `ranks`, but the class only copies one int array into another slot by slot. The name suggests a meaning the class does not depend on and misleads readers. It should be renamed to describe its role as the copy destination.

CopyStep holds two int arrays. Its per-index method `d` assigns `source[index]` into the other array, which is currently called `ranks`. Nothing in the class treats that array as ranks. It is simply where values go, and the two-argument constructor gives no hint of which array is written and which is read beyond that loaded name. I am renaming both the field and the constructor parameter to `target` so the pair reads as target and source. I am not swapping the parameter order, because that would silently break every caller, whereas a rename of the parameter does not affect callers at all.

Behaviour stays the same: the same slot is copied, the comment about both arrays needing more than `index` entries still holds, and the method returning `a.e.m.a` is unchanged. Since the field is private, no other code needs to change. A test should check that after calling `d(i)`, `target[i]` equals `source[i]` and the other slots are left untouched.